The user detail screen's data binding uses names that don't say what the views are. The coordinator root is called `contentLayout`, the app bar is `appBarLayout`, and the included scrolling content is `footerBinding`, though it is not a footer. Anyone reading or calling this binding is misled about which view is which. I want the fields named after the views and layouts they represent (`appBar`, `coordinatorLayout`, `contentScrollingLayout`), with no change in behaviour.

Today UserDetailBinding extends AppBarContentBinding. Its constructor clears the tags on `appBarLayout` and `contentLayout`, the second being the coordinator root passed in from `bindings[0]`. Between those two calls it registers `footerBinding` as the contained binding. Every lifecycle hook forwards to that include: invalidateAll calls its invalidateAll, hasPendingBindings reports its pending work, setLifecycleOwner hands it the same owner, and executeBindings finishes with executeBindingsOn on it. The logic is right; only the names are wrong. The "footer" is really the scrolling content, and the "content layout" is really the coordinator.

These fields probably come from AppBarContentBinding, so the rename belongs there first. This class then just follows the new names: `appBar`, `coordinatorLayout` and `contentScrollingLayout`. Adding aliases or wrapper getters would keep the misleading names alive, so a straight rename is cleaner. The sibling UserDetailBindingImpl uses the same base fields and must change the same way. Its comments still mention the footer, so those need a look. Any activity or fragment that reaches these fields also needs checking. The newer bindings, such as the subscription and device detail ones, already use names like `coordinatorLayout`.

Because nothing but names changes, a test should pin down the forwarding. invalidateAll on this binding should make `contentScrollingLayout` pending. hasPendingBindings should return true while only the include is dirty. setLifecycleOwner should reach the include. executeBindings should leave the include with no pending bindings. It should also confirm that the tags on `appBar` and `coordinatorLayout` are cleared after construction.